Paging in the phone consultation list breaks in a few ways. When a pull-up request fails, the refresh indicator can stay stuck and that page seems to be skipped for good. If the screen opens with no network, a later pull loads nothing useful, and if nothing was listed yet, a pull-up that brings results can crash. Rows whose patient sex is neither male nor female can also show the previous patient's details. The list should recover cleanly from failures and offline starts and always show the right patient.

The failure callback of the list request shows "请求失败" and closes the dialog. It does not finish the pull-to-refresh on treated_phone_consult_lv, so the header or footer can keep spinning. A pull-up has already incremented pageNum before the request goes out, so the next pull-up asks for the page after the failed one, and those rows are never shown. I want the failure path to undo the increment, but only for a pull-up. A pull-down resets pageNum to 1, so I use the existing mIsStart check and decrement only when it is false. Then I complete both the pull-down and the pull-up refresh, the same way the success path does. Setting pageNum only after a success would also work, but the increment is tied into how the URL is built, so taking it back on failure is the smaller change. The doc comment on pageNum needs to say this.

For the offline start, state and type are only set when the first load runs, and that probably happens only with a network. A later pull then works from a null state and a null type. The simplest fix is to start both fields on the first tab: State.notconsult and "notconsult". That matches what the first load would pick anyway, so an online start behaves the same.

When the first load was empty or failed, prolist can still be null, and a pull-up that gets rows then calls prolist.addAll on null. I add a branch that uses templist as the list when prolist is null. The "无更多数据" branch stays before it, so an empty page still only shows that toast.

In the adapter, the info text is set only for sex 1 or 2, with or without careers. Any other code leaves the text a reused row already held. I add else branches that leave the sex out and keep the same name, age and careers format. The expandable-list adapter needs the same fix, and other screens will get matching fixes for their own failure and offline paths. A test should make one pull-up fail by pointing the URL at an unreachable address, wait for "请求失败", restore the URL, pull up again, and check that the list reaches the next full count with no page skipped. It should also start the screen offline, expect "请检查网络", bring the network back, pull up, and check that rows appear.